The FOV frame settings sheet does not work against its view model. The sheet reads the view model's preferences, starts the guided tour by setting the tour state itself, and expects handlers for picking an eyepiece, binoculars or lens, dragging the focal-length slider, setting the frame rotation, and moving forward, back or skipping through the tour. None of those are available from the view model today. The view model also still uses old names for camera and frame-state properties. Each of these controls should store its choice under the existing fov_frame_* keys, update the field of view, and be restored the next time the sheet opens.

The view model keeps its scoped SharedPreferences and its tour state private. Yet the bottom sheet calls model.preferences.getBoolean("v4_fov_frame_tour_completed", false) and starts the tour through model.mutableTourState.update. The sheet also calls setFovFrameEnabled, centerFrame, setCamera and setIntegratedMode, and reads fovWidthDegrees, isEnabled and hasFocalLength. Inside the view model, the camera and frame state are still used through getFocalLength, computePixelSizeMicrons(), firstMode(), offsetX and offsetY. I need to bring these uses in line with the names the models have now: focalLengthMmForMode, computedPixelSizeMicrons, primaryImagingMode, centerOffsetRA and centerOffsetDec. The scope is built from SkyViewStylePreferences.currentStyle(...). I will build it from wrapPreferences(...) instead, because I expect that is what PreferenceScope takes now. That is inferred and worth confirming against PreferenceScope before I rely on it.

I could hide the state behind a startTour-style method instead of exposing the preferences and a mutable tour flow. The sheet's start logic, though, already re-reads live state and builds its own GuidedTourState. Making preferences and mutableTourState public, and loadEquipment public as well, lets the sheet and tests drive the view model without new indirection. The cost is that the sheet can write tour state directly. I accept that for now, and I keep completeTour as the single place that writes the completed flag.

Next, the missing handlers. Selecting an eyepiece or binoculars updates the selected id, stores it under fov_frame_eyepiece_id or fov_frame_binoculars_id, and recalculates. A null id is stored as -1L, which I expect matches what loading treats as "none"; that needs a look at loadPersistedState. updateFocalLength stores fov_frame_focal_length and recalculates. setRotation writes rotationDegrees into the frame state and stores fov_frame_rotation as a float. It does not recalculate, because rotation does not change the field of view.

selectLens needs the most care. It should match what equipment loading already does: keep the current focal length only if it is positive and lies within the lens's min and max, both bounds inclusive, and otherwise start at the lens minimum. If the id does not match any lens, including null, the current focal length stays. The lens id and the resulting focal length go into one edit, so they cannot disagree on disk.

For the tour, advancing moves to the next step while currentStep + 1 is below totalSteps. Past the last step it completes the tour. Going back is clamped at step 0. Skipping calls completeTour, so a skipped tour sets v4_fov_frame_tour_completed and the sheet's start check will not reopen it.

Tests should cover the following:
- Each selector writes its own key, with -1 for null.
- A lens switch keeps a focal length that is in range, and resets to the minimum when the value is out of range or not positive.
- A null lens leaves the focal length alone.
- Rotation survives a reload.
- The tour never goes below 0, completes on the final advance, and skip sets the completed flag.

The scoping should also be checked: values written under one sky-view style should land in that style's preferences.